The app reports a download as finished as soon as the server answers, before the file is written. If writing the file fails, or the request never succeeds, the screen still shows a completed download, or never learns the download ended. The queue stalls or misleads the user. Completion should reflect the real outcome, success or failure.

In MainScreenViewModel the response callback posts a sticky DownloadComplete(true) the moment a non-null body arrives. Only after that does it open the stream and copy bytes into the file in getFilesDir. The streams are never closed. An exception during the write is logged with getMessage, which can be null, and nothing tells the screen it failed. onFailure does nothing at all, so a network error leaves the activity waiting and the queue never advances. I'll move the success post to after the copy and install step inside the try. A catch will post DownloadComplete(false), and onFailure will post false too. Wrapping both streams in try-with-resources closes them on every path. Logging ex.toString() avoids a null message.

The activity also has to cope. Its subscriber should be sticky, remove the event, and ignore it when no download is running. The dialog should show the completed icon only on success. Tests should check that a failed or unreachable download ends with a failure event and no completed icon, and that no EventBus handler logs an error.